Removing extension documents currently ignores which repository they belong to. Any caller can delete documents by ID, even in repositories they have no privileges for. Deletion should be refused with an access-denied error in that case, so repository permissions are respected.

Right now `removeExtensionDocuments` sends the whole ID list straight into a native `DELETE FROM extension_document WHERE id IN ?`. It never looks at `fk_repository`, so repository privileges play no part. My plan is to look up each document's `fk_repository` first and call `getPrivileges` on it. A null result probably means the user has no privileges there, and in that case I throw `AccessDeniedException`. All of these checks run before the delete, so one forbidden ID means nothing gets deleted at all.

I'm using one small native query per ID. That mirrors the native SQL this method already uses, and it keeps the check easy to follow. A single batched lookup would be cheaper, though. Some edge cases need care:
- The driver may hand back any `Number` type, so I convert it through `Number.longValue()`.
- A document with no repository (a null `fk_repository`) skips the check.
- An ID that doesn't exist gives no rows, so nothing is checked.
- An empty list skips everything, same as today.

Tests should cover three things:
- A user without privileges gets the exception, and the documents are still there afterwards.
- A privileged user can delete them.
- Documents with no repository can still be removed.